The search item binding is out of step with the rest of the app. The search view model, the search repository, the click listener, the recycler setup helper and several binding adapters have been renamed or moved, so this binding no longer builds. It also cannot be bound through the generic variable-setting path that layouts and includes use. Its lifecycle owner is kept only locally, so its LiveData-driven visibility may never react to changes. Bring it in line with the current APIs so search results, the see-all button and the category list bind and update again.

Right now SearchItemBinding reads its owner and view model from mLifecycleOwner and mVm. It imports ClickListener, SearchResults, FeatureRecyclerSetup and adapters from old packages, and it calls view-model getters that SearchVM no longer has: getViewAllBackground, getViewAllVisible, getSearchCategory, getResultsVisible and onViewAllClick. It also calls getColorCode on the color object. The sibling bindings, SearchHeaderBinding, SearchItemBindingImpl and SearchFragmentBinding3, are moving to the same new names: getPrimaryColor, getMoreThanThreeResults, getSearchType, getHasResults, the ColorCode getColor accessor, SearchRepo.SearchCategory, and app.ui.listeners.ClickListeners. This file has to follow, or the build stays broken.

Most of the work is mechanical, and I want to keep the binding's logic exactly as it is. The dirty masks (31, 25, 24, 28 and the rest), the live-data slots 0 and 1, and the order of reads stay the same. Only the sources change. The background color comes from getPrimaryColor, and its hex comes from getColor. The slot-0 LiveData becomes getMoreThanThreeResults. The slot-1 LiveData, which drives resultsContainer visibility, becomes getHasResults. The category comes from getSearchType, typed as SearchRepo.SearchCategory. The recycler call goes through FeatureRecyclerSetupKt.setupFeatureLayout with the same argument order. The fields move to lifecycleOwner and viewModel, which probably now live on SearchFragmentBinding. I still need to check that those names exist there with matching types.

Clicks should still be routed through the ClickListeners callback with source id 1, and the id is still ignored. The view-all action on SearchVM is now updateFeatured, so onClick calls that. It keeps the null guard, so a click with no view model bound still does nothing. The inline comment calls this the view-all handler. I'll leave that wording alone, but it is worth checking that updateFeatured really is what the see-all button should trigger.

Two things go beyond renaming. First, there is no setVariable override. Layouts that set variables generically by BR id, as SearchFragmentBinding3 now does, would get false here and silently drop the value. I'll add a setVariable that maps BR.lifecycleOwner to setLifecycleOwner and BR.vm to setViewModel, and returns false for anything else. Using BR.vm, not BR.viewModel, matches the layout variable name this binding has been using. I should still check that against the XML. Second, setLifecycleOwner only stores the owner locally. ViewDataBinding's own owner is what LiveData registrations observe against. If the base class never sees the owner, updateLiveDataRegistration probably registers but never receives updates, and the visibility would freeze at its first value. So I call super.setLifecycleOwner first, then store the local copy, then set bit 4. The comment about storing before setting the dirty bit still holds.

I could have kept the old accessor names as thin shims on SearchVM. The other bindings are moving to the new names directly, though, so shims would just leave two vocabularies side by side. Editing the call sites keeps everything consistent.

For tests, I want to pin down these behaviours. setVariable with BR.vm binds the view model and returns true, and an unknown id returns false. With a lifecycle owner set through setVariable or setLifecycleOwner, flipping getHasResults toggles the results container between VISIBLE and GONE, and flipping getMoreThanThreeResults toggles the see-all button. A click with a view model bound calls updateFeatured exactly once, and a click without one throws nothing. Clearing the view model should unregister both LiveData slots, so later changes to the old view model have no effect.